DependencyUtil carries a helper, isHiddenDependency, that adds nothing: it only forwards to isRealization. Its name also suggests a display rule that it does not really define. Drop it, and the UDependency import it needs, so that callers use the realization check directly and the utility stays small and clear.

Right now isHiddenDependency(UDependency) returns isRealization(dependency) and does nothing else. Its doc comment says the stereotype is shown by the line, not as a label. That is a claim about presentation, but the helper holds no logic of its own, so it only repeats isRealization under a second name that may mislead. With it gone, nothing else in this file refers to UDependency, so that import goes too. UClassifier, UModelElement, UUsage and UStereotype are still used and stay. isStrongUsage and the rest of the class stay as they are.

I delete the method rather than deprecating it. It is a plain public static alias, and keeping it leaves two ways to ask the same question. Before I do, I still need to search the project for callers of isHiddenDependency, probably in the dependency presentation or drawing code, and switch them to isRealization. No test should need new cases. Any test that calls the helper moves to isRealization, and the label-hiding behaviour should stay the same.